The data-binding mapper still builds each layout's binding from the class named after that layout, such as ActVoiceBinding for act_voice or ActPromptTrainerBinding for act_prompt_trainer. The screens now bind through their own binding classes, for example the translate, prompt editor, profile and chat list bindings. Some layout-named classes, such as the voice one, are now abstract holders of views and flags. Inflating these layouts should return the screen binding each screen expects, with the same tag checks and errors, so that the screens get their views and flag setters.

Right now the mapper's view lookup switches on the layout id, checks that the view's tag matches the expected "layout/..._0" string, and then constructs the class named after the layout. For act_voice that is ActVoiceBinding, for act_prompt_trainer it is ActPromptTrainerBinding, for item_msg_text_send it is ItemMsgTextSendBinding, and so on. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The tag checks and exception messages are fine, and I will leave them exactly as they are.

The problem is the class being built. ActVoiceBinding is now an abstract class that holds the voice layout's views and its inputFlag, loadingFlag and outputFlag, and it leaves the flag setters for a subclass to provide. The translate screen's concrete binding is TranslateBinding, which extends ActVoiceBinding and runs executeBindings with its own dirty bits. ChatPromptBinding likewise extends PromptTrainerBinding. The mapper cannot construct an abstract class, and even where the old class might still compile, the screens expect their own binding type. So each layout has to be paired with the screen class.

I will keep the layout ids and tag strings and change only the constructed type and its import. The pairs are: act_chat_vision to ChatFragmentBinding, act_prompt_trainer to ChatPromptBinding, act_prompts to ChatListBinding, act_psw_change to ChangePswBinding, act_psw_forget to EmailBinding, act_settings to ProfileBinding, act_speak_settings to TtsSettingsBinding, act_user_info to EditProfileBinding, act_voice to TranslateBinding, and rv_iv_word_example_info to WordItemBinding. For the message items, item_msg_image_receive goes to ContactItemBinding and item_msg_text_send goes to MessageItemBinding. Both item_msg_text_receive and item_msg_text_receive_md go to LoadingMsgBinding. I could have renamed the layouts, but that would change the tag strings and R ids used elsewhere. Repointing the constructor calls keeps the tag contract intact.

There are some edge cases. Because both text-receive layouts now build LoadingMsgBinding, I still need to check that its constructor copes with the views in the markdown variant as well as the plain one. MessageItemBinding was already imported, and adding it again alongside a doubled LoadingMsgBinding import leaves duplicate imports. Java accepts identical single-type imports, but they are untidy. Each new class must also expose a public constructor taking the component and the view, as the call sites assume. ActHomeBinding now extends ChatFragmentBinding and passes it the drawer's first child as the chat content, so act_chat_vision and act_home share that base. That probably needs a quick check that act_home's mapping still builds correctly.

Beyond this mapper, every activity and fragment that inflated through the old names probably needs its field types and casts updated to the new classes. The layout-named base classes also have to exist with constructors that match what each subclass passes up. For ActVoiceBinding that is the component, root, local field count and the eight views. The classes for removed imports that nothing else references may then be dead and worth removing, but that still needs a look.

A test should inflate each affected layout through DataBindingUtil and assert that the returned binding is an instance of the expected screen class: TranslateBinding for act_voice, ChatPromptBinding for act_prompt_trainer, LoadingMsgBinding for both text-receive layouts, and so on. It should also check that a wrong tag still raises IllegalArgumentException with the unchanged message. For the voice screen, calling setAnswering, setRecording and setSpeaking should route to the input, output and loading flags respectively.